On the profile screen, pull-to-refresh and load-more for the user's own posts do not work: the listeners call list and loader names that do not match the screen's view model and cannot reach it. Paging should continue from the last loaded post.

Today the load-more listener checks `activity.viewModel.items`. When that list is empty it calls `loadList("")`. Otherwise it calls `loadList` with the last item's id. Then it finishes both load-more and refresh on `secondRefreshLayout`. Those names probably do not exist on `MineVM`, which likely holds the posts in `dynamicMineList` and loads them with `getDynamicMine`. Also, `MineActivity` keeps `viewModel` private, so the listener cannot reach it at all.

I will point the listener at `dynamicMineList` and `getDynamicMine` and keep the same logic. An empty list still sends "", which is the same argument refresh uses. I could add alias members on the view model instead, but that would leave two names for one operation. The refresh listener and the reload observer need the same fix: `getUserInfo` replaces `refreshData`. `MineActivity` must expose `viewModel`, and `adapter` too. A test should check that load-more sends "" when the list is empty and the last item's id when it is not.